Activities that read their launch extras in onCreate use a method named getParams_2. The name says nothing about what the method does, and the "_2" suffix is unexplained. The method should be renamed everywhere, call sites, overrides and comments included, so readers can tell it pulls parameters out of the launching Intent.

In UserShiciActivity, getParams_2 reads a serialized "group" extra from getIntent(), with groupId as the fallback. onCreate calls it before initView, and the javadoc on start() refers to it by name. The same method name appears in many activities. In some of them it is an @Override, which probably means it is declared abstract in SuperViewPagerActivity. In others it is public final, private, or plain public. One generated ViewBinding comment also mentions it. I am going with getIntentParams, because every non-empty body reads from getIntent(). I am not looking for a more specific name per class, because the shared override would force one name anyway.

This is a pure rename, and each method body stays exactly as it is. The declaration in the base class and every override have to change together. Otherwise the @Override annotations stop compiling, or a subclass ends up silently declaring an unrelated method. Comments and javadoc that name the old method need updating too. I still need to check the files not covered here, including SuperViewPagerActivity itself. No behaviour changes, so the test that matters is a clean compile with no getParams_2 references left anywhere.